The project does not compile against the shared date helpers. Kotlin call sites invoke them as calls on the value itself, such as `serverDate.convertServerDateToUserFormat(...)`, `text.convertUserDateToServerFormat(...)`, `serverDate.convertServerDateToUserMillis(...)` and `millis.millisToDateString()` or `millis.millisToDateTimeString()`. Some call sites also pass named arguments that the helpers do not declare. Java code still calls the plain static forms. The helpers need to support both calling styles and the expected argument names, so both sets of callers build and get the same conversions as today.

Today every helper here is a plain top-level function that takes the date text or the millis value as its first argument. `convertServerDateToUserFormat` and `convertUserDateToServerFormat` take five strings, with the server pattern as the default for the last one. `convertUserDateToServerFormat` parses the text with `LocalDateTime.parse` using the given pattern, places it in the user zone, shifts it to the server zone with `withZoneSameInstant`, and formats it. `convertServerDateToUserMillis` parses only `SERVER_PATTERN_DATE_TIME`. `millisToDateTimeString` formats UTC wall time. Kotlin callers that write `x.helper(...)` fail to compile. So do callers that name arguments such as `dateTimeString`, `format`, `targetTimeZoneId`, `timeZoneId` and `outputDateTimeFormat`, because `convertUserDateToServerFormat` declares `userDate`, `userPattern` and the others instead.

For `convertServerDateToUserMillis` and `millisToDateTimeString`, I turn the function itself into an extension. An extension compiles to a static method whose receiver is the first parameter, so the JVM signature stays the same and Java callers are unaffected. Kotlin callers that still pass the value as the first argument will break, though, and I need to find them and rewrite them in receiver form. For the other three helpers, I keep the top-level form and add an extension that delegates to it. That covers both call styles. It also avoids duplicating the conversion logic, so the two forms cannot drift apart.

Adding those extensions creates a JVM signature clash. `String.convertServerDateToUserFormat(format, serverZone, userZone, pattern)` compiles to the same five-string static method as the top-level function, and `Long.millisToDateString(pattern)` matches `millisToDateString(Long, String)`. Each extension therefore needs its own `@JvmName`. The Kotlin call name stays the same, and Java keeps seeing the top-level form under the old name. Another file in the same effort sets a file-level JvmName, so Java access through facade class names is probably part of the same fix. Whether any Java code refers to this file's facade class still needs a look.

The renaming in `convertUserDateToServerFormat` is purely about names. Any existing Kotlin caller using the old named arguments breaks, so I have to search for `userDate =` and `serverDateFormat =` and similar uses. The part to get right is the argument order of the new extension. Its parameters read from input to output: input pattern, input zone, output zone, output pattern. The top-level function takes the target zone before the source zone. The delegation must therefore pass `outputTimeZone` as `targetTimeZoneId` and `inputTimeZone` as `timeZoneId`. Passing them straight through would silently invert the conversion, and no error would signal it. The parameter is named `inputServerPattern` even though it is the pattern the text is parsed with, which is a little confusing. I keep the name only because callers expect it.

The existing edge cases carry over unchanged. `LocalDateTime.parse` still throws if the pattern has no time fields or the text does not match. `convertServerDateToUserMillis` still accepts only the server pattern and still defaults `userZoneId` to the system zone. `millisToDateTimeString` still prints UTC rather than device time. Default arguments remain invisible to Java without `@JvmOverloads`, exactly as before. I don't change any of that here.

Tests should check several things. Each extension should return the same string as its top-level counterpart for the same inputs. The `convertUserDateToServerFormat` extension should convert from input zone to output zone, for example a user time in one zone should come out at the expected server wall time and not the reverse. A format-then-parse round trip should restore the original text. `convertServerDateToUserMillis` called on a receiver should give the expected epoch. A fixed millis value passed to `millisToDateTimeString` should render in UTC regardless of the default zone.